The Robolectric test harness has no way to drive screens that ask the camera app for a photo. The dashboard's other options, meter details for example, need three photos before anything is uploaded. As things stand, a test can tap the capture button, but no camera answers, no picture lands where the app asked, and the image views stay empty. The device helper should let a test take a photo as a reader would, returning a real image the app can show and upload. It must also keep working across many tests in one run.

The device helper already prepares a fresh back end, WorkManager and permissions, and it can tap views and reach the Welcome dashboard. Tapping a photo button makes the app fire an image-capture intent with an output Uri. Under Robolectric, though, nothing is registered to handle ACTION_IMAGE_CAPTURE, and nothing writes to that Uri. The app probably checks for a resolvable camera first, so it may not even launch the intent. I want one helper that plays the camera app end to end so the tests stay short.

The helper registers a fake camera component with an intent filter for ACTION_IMAGE_CAPTURE in the default category. Then it taps the view and takes the next activity started for result. It reads EXTRA_OUTPUT as a Uri and writes a grey 640 by 480 JPEG through the content resolver. Finally it delivers RESULT_OK with a null data intent, just as real cameras do when an output Uri was supplied. Writing a real bitmap matters because the app decodes the file for display and upload. A stub Uri or an empty file would not exercise that path. Using addActivityIfNotPresent keeps repeated calls in one test harmless.

The Uri probably comes from FileProvider. FileProvider caches its path strategy per authority in a static sCache, which holds the roots of the first files directory it resolved. Each Robolectric test gets its own files directory, so from the second test onward the cached roots point at an old directory and the Uri no longer matches. I clear that map through reflection in prepare(). That is a bit brittle if the field is ever renamed, but the alternative is changing production code to suit tests, and I would rather not.

The new options test is the check. For meter details it should search a meter, take three photos, and confirm each ImageView ends up holding a BitmapDrawable. It should also confirm the upload reaches the back end. Run in a suite with other tests, it also shows whether the cache reset works.